A loop's length in milliseconds is read from its audio file's metadata in two separate places. The arrangement's total duration is computed in one place. When the user taps an item, the player works out how much of the arrangement already counts as played, and it does this in another place with its own copy of the same logic. The two copies can drift apart, and then the progress percentage stops matching the total it is divided by. There should be one shared way to get a single loop's length, and both calculations should use it.

Right now `ArrayList<LoopModel>.getDuration` opens `sounds/<path>` from the assets. For each loop it sets that file as the data source of a `MediaMetadataRetriever` and reads `METADATA_KEY_DURATION`. It then releases the retriever and closes the descriptor in a `finally`, and adds each result to the total. `ExoAudioPlayer` has its own private `loopDuration` that does the same read through `openFd(...).use`. When an item is clicked, it sums those durations over the items before it and divides by `arrDuration`. The percentage is only right if both sides measure loops the same way, so I'm pulling the per-loop read out into an extension on `AssetManager`. `getDuration` calls it inside its loop, and the player uses it as `applicationContext.assets::loopDuration` in its `sumOf`.

An extension on `AssetManager` fits better than one on the list, because the player only has plain path strings, not `LoopModel`s. The new function keeps the existing `try/finally` form, so the retriever is released and the descriptor closed even when `setDataSource` throws. Behaviour doesn't change. A missing duration still fails on `!!`, an empty list still sums to 0, and paths stay relative to `sounds/`. In the player I have to drop the private helper and the `MediaMetadataRetriever` import and add the import for the extension. A test should check that the clicked-item percentage for index 0 is 0. It should also check that summing every item's duration gives exactly what `getDuration` returns.